The multi-select dropdown calls the shared input container and the checkbox-with-text row using parameter names that no longer match those components' APIs. The screen should work again with the same title, arrow icon, text, state, view id, tap behaviour and checkbox selection as before.

In MultiSelectDropDownMenu, the header is a TInputContainer built with label, trailingIcon, text, inputState, contentType and onClick. Each row in DropdownContent is a CheckBoxWithText fed isSelected and onItemSelected. Other callers, such as the GSM and email fields and the new DropdownInputContent, are moving to one vocabulary for the container: title, trailingContent, contentText, inputContainerState, tInputContainerViewIdPrefix and onContainerClicked. The old names here are probably stale, so I am renaming the arguments to match rather than adding compatibility overloads to the component, which would keep two vocabularies alive. CheckBoxWithText gets checked and onCheckedChange, in line with the usual Compose naming.

The values stay the same. The view id string is still "$viewIdPrefix-dropdown-input-$index", so UI tests that look it up are unaffected. A tap still toggles with isExpanded.not(), unlike DropdownInputContent, which only expands. A null item?.title still shows an empty field. Tests should pin the view id, the toggle on tap, and that a checkbox change forwards the pair and the new boolean to onItemSelected.